The search-suggestion controller in BrowserFragment is built by hand. It pulls the view-model state inside its own lambda and passes it to SuggestionsBuilder. This is boilerplate that our other screens do not repeat. The goal is for this fragment to use the same shared controller construction as elsewhere. The suggestion rows should behave exactly as they do now.

Right now the lazy `controller` creates an MvRxEpoxyController whose build block calls `withState(viewModel)`. That call makes a fresh SuggestionsBuilder on every build and invokes it with the controller and the current state. According to the inline comment, the builder only adds rows while the user is editing. None of this logic belongs to this fragment. It is the generic "read state, hand it to a builder" pattern, and a shared core helper already handles that. I'll switch to `simpleController(viewModel, SuggestionsBuilder(this))` from `life.dobby.kimchi.shared.core`. That lets me drop the `withState` import and removes the risk of the closure reading the wrong receiver.

One difference needs checking. The builder is now created once at lazy-init time, not on every model build. So SuggestionsBuilder must not keep per-build state, and it should hold the fragment reference without trouble. I also need to confirm that `simpleController` re-runs when the view model's state changes, the way the hand-written version did. A test should confirm that suggestion rows show up while editing and go away otherwise.